Screen-open breadcrumbs, such as the "fleet" screen in SelectFleetViewModel, are logged through a helper whose name and package are unclear: s4_2.e in com.onesignal. That makes the call sites hard to read and misleading about who owns the code. The call sites should say plainly that a screen was opened, and the helper should live with the app's analytics code.

Right now SelectFleetViewModel's init calls s4_2.e("fleet"). That object sits in the com.onesignal package, but it is the app's own code. Its e method records a "screen: …" breadcrumb through Breadcrumbs, and its h method clears OneSignal notifications. Nothing about s4_2.e tells a reader that it tracks screens, and the package wrongly suggests it belongs to the OneSignal SDK. I'm moving the object into app.core.analytics and naming it ScreenTracking, with screenOpened and clearNotifications as its methods. I keep @JvmStatic so Java callers like WalletContainerSetup can still call it statically.

Behaviour stays the same: the same screen strings and the same breadcrumb text. So this is a rename across every call site: support, subscriptions, rent, ride, share, tutorial, wallet, and SecondActivity's notification clearing. Any other remaining uses of s4_2 still need a search, or the build breaks. A test could check that screenOpened("fleet") logs "screen: fleet" to Breadcrumbs.